When a TCP connect times out, the connection code throws instead of handing back no socket. The connect timing and events for type 1 addresses are then never recorded, and the caller gets an exception rather than the -1 failure code. Separately, if validation fails after the socket opens, close() cannot release that socket. Timeouts should report failure normally and leave nothing open.

Right now createSocket wraps connectTcpSocket in withTimeout. On timeout that throws TimeoutCancellationException, so the timing measured from thisStart for type 1 addresses and the events after it never run. The exception also skips the connect routine's own return path, where a null socket is meant to give -1. The existing comment says as much. Switching to withTimeoutOrNull turns the timeout into a null result, so the code below still runs and the null socket flows back as -1. I prefer this to catching the exception around withTimeout, because it fits the null-based handling that already exists. Whatever comes after the call needs a check that it handles a null socket. Reporting a timed-out connect probably has to look different from a successful one.

The other problem is ordering. socket is assigned only after validateConn, so if validation throws or bails out, the opened socket is not in the field and close() cannot release it. Assigning socket = sk before opening channels and validating fixes that. The catch is that isConnected, if it reads socket, probably turns true during validation. Anything relying on it staying false there needs a look, and isValid is still what tells a validated connection. Tests should cover three cases: a timed-out connect returns -1 without throwing and still reports timing for type 1 addresses; a failed validation followed by close() releases the socket; and a normal connect still returns 0.